The guessing test suite runs each test under a bare Android Application instead of the app's own application, so the guessing hall opens in an environment the real app never has. Once the tests use the real application, the hall needs its guess chat service bound just as it is in the running app. The suite should then still open the hall and show the guess list and diamond balance.

GuessingTest currently forces @Config(application = Application.class), so Robolectric skips the app's real application class. I want the tests to run under whatever the manifest declares, so I drop that override and its now-unused Application and Config imports. The cost is that the hall activity, as the app runs it, binds the guess chat service, JCService in com.ixvodor.live.ui.chatroom. Robolectric does not start services on bindService by itself, so without help the hall probably never gets a binder and the await in openHall (waiting for "今晚谁赢？" in guessingListView and a non-empty diamond text) could time out.

The cleanest fix stays inside openHall. Before building GuessingHallActivity, I fetch the application from RuntimeEnvironment and register the ComponentName for JCService on its shadow with setComponentNameAndServiceForBindService. The binder I pass is the one a real JCService returns, made with Robolectric.setupService and onBind(null). That way the hall talks to a real service object, not a fake binder. I still need to check that onBind tolerates a null intent. The existing assertions stay as they are. The test should pin down that the hall still loads its list and diamond balance under the real application.